The reflection helper in ToastHelper that reads a private field uses Hungarian-style "m" prefixes on local variables and a raw Class temporary. This is misleading, since those names imply member fields. Tidy it so locals read clearly, with no change in behaviour.

Right now getDeclaredFieldValue declares locals named mValue and mField, plus a raw-typed Class called localClass. It gets the field with getDeclaredField, which looks only at the exact class and throws NoSuchFieldException when the name is missing. If the field is found, the method makes it accessible and returns its value, and otherwise getDeclaredField throws. The "m" prefix is a convention for member fields, so using it on locals confuses readers. The raw Class type is also unneeded, because it is used only once.

I'm renaming the locals to value and field and inlining object.getClass() into the getDeclaredField call. This removes the raw type without adding a generic wildcard. I'm leaving the null check on field even though getDeclaredField throws instead of returning null. Removing it would be a separate cleanup. The exceptions declared in the signature stay the same, so callers are unaffected. Any existing test of field lookup and of the missing-field exception should pass unchanged.